The map tab's device-data polling keeps going after the main screen is covered by another screen, such as settings or a screen opened from a notification. It stops only when the user switches to a different tab. A request that is already in flight when "stopUpdating" arrives can also queue a fresh refresh once it completes. The map should stop polling whenever the main screen is not showing. That saves network and battery and keeps background replies from touching a hidden screen.

Today `getSelectedDeviceData` re-queues `refreshDeviceData` on `mHandler` from three places: after a successful reply, when parsing fails, and in the error callback. Each re-queue is gated only on `BaseTabsTopActivity.mTabPosition == 0`. When another activity opens over the main screen, the tab position stays 0, so the loop keeps running. The "stopUpdating" case removes only the pending callback. As its comment says, a request in flight can still queue a new one when it completes, so removing the callback does not reliably end polling.

The fix I want is to gate all three re-queue points on the main screen also not being paused, using the static `BaseTabsTopActivity.paused` next to `mTabPosition`. The reply then finds the screen paused, queues nothing, and the loop ends with that reply. That closes the in-flight gap without cancelling network requests. I'll reword the method doc and the "stopUpdating" comment to match. I keep `setInformation` inside the same guard, so a paused screen isn't redrawn. I'm assuming `paused` is set in onPause and cleared in onResume. I still need to check that, and also check that resuming the activity or the tab restarts polling. Otherwise the map would stay stale after coming back.

The tests have to model Android's lifecycle more faithfully for this to be exercised. The shared test base should keep the main screen's controller and pause it whenever it builds another activity over it. It also needs a helper that resumes the main screen, which the tests call where they currently do pause-then-resume. Teardown must not pause twice. A test should confirm that polling requests stop while a screen sits over the main screen and start again after it closes.